LastPeriodRequest does not fit the reworked request base class anymore. It still uses the old URL builder type and the old base-URL accessor, and it overrides hook names the base no longer has. It needs to compile again and keep fetching the last balance sheet period the same way.

Right now getCachePolicy in LastPeriodRequest gets a RequestUrl.Builder from RequestUrl.getBuilder, using getUserInfo().getBaseUrl() and the "snapshot-service/multisnapshot" path. It then adds the "c" parameter (the symbol's cloud code) and the "f" parameter ("lastBalanceSheetPeriod"). It overrides onFinished to hand the snapshot to the callback and getRequestName to return its name. Several of the sibling requests are moving to getCloudUrl, the prepare hook and getName, and the snapshot-service calls now use the RequestUrlBuilder type. This class would no longer compile or override correctly if left as is.

I'll change it in place to match IncomeStatementRequest and HeatmapRequest. That means using RequestUrl.RequestUrlBuilder with getCloudUrl, renaming onFinished to prepare and getRequestName to getName. The bodies stay the same: the same path and parameters, and checkCallback followed by callback.onResult. Symbol still has no null check, as the comment says. A test should pin the built URL's path and both parameters, check that the callback gets the snapshot, and check that getName returns "LastPeriodRequest". I should probably look at whether getBuilder itself still exists on RequestUrl.